Compose state holders across the UI code are typed as an unclear local class, `app.ui.register.k1_2`, instead of Compose's own `MutableState`. This hides what these values are, such as the selected date or the magnifier size. Readers and tools should see the real state type everywhere, so the code is easier to follow and stays consistent with files that already use `MutableState`.

In this lambda, two locals are declared and cast as `k1_2`. One is `selectedDate`, cast from `captured`, whose `getValue()` feeds the `LocalDate` into `DateRangeSelection`. The other is `magnifierSize`, cast from the remembered slot and handed to `v0_2`. Both are only read with `getValue()` or passed along, so `MutableState` says exactly what they are. I am replacing the type, not adding a wrapper or helper, because the rest of the codebase is moving the same way. One neighbouring file already imports `androidx.compose.runtime.MutableState` next to `k1_2`, and there the old import simply goes away.

The import swap has to cover every file that references `k1_2`, including constructor signatures such as `VenueActions`. Otherwise callers and callees disagree on the type. I still need to confirm that helpers like `pe.l_2.x` and the remember paths actually produce objects that implement `MutableState`, or the casts will fail at runtime. A test should render the date-range content and the magnifier path and check that the selected date and the size state still read and update correctly.